The PatchProxy dispatch guard at the top of patchable methods holds the patch's return value in a local whose name changes from place to place: `apply`, `applyOneRefs`, `proxy`, `object`. In SlideHomeParam the methods `obtain`, `setLoadMoreTubeList` and `setLoadMorePositionLimit` each follow their own habit. The mixed names make the guard harder to spot and review, and some shadow the API method they come from. Every guard should use one clear, descriptive local name across the codebase, and behaviour must not change.

Each patchable method in SlideHomeParam starts by calling PatchProxy, with `apply` for the no-argument `obtain` and `applyOneRefs` for the two setters. It compares the returned Object against the PatchProxyResult.class sentinel. If they differ, a patch has supplied the answer, which is cast to SlideHomeParam and returned. Otherwise the normal body runs: it creates a new instance, clears and refills mLoadMoreTubeList, or sets mLoadMorePositionLimit when TubeInfoHelper.isTubeIaaAd holds. The only problem is the local's name. `apply` and `applyOneRefs` repeat the method being called rather than saying what the value is, and other classes use `proxy` or `object` for the same thing.

I'm renaming the local to `result` in all three methods, and the same across the other classes that use this guard, so a reader learns the shape once. I considered extracting a helper to wrap the sentinel check. I'm not doing it, because each call site needs a different apply variant, argument list, index string and return cast. A helper would not make the code simpler, and it might change how the patch tooling finds these call sites. The rename is purely local: same calls, same index strings ("2", "3", "4"), same sentinel comparison, same casts.

Nothing else changes. The existing behaviour stays as it is, including `setLoadMoreTubeList` throwing at addAll on a null list after the clear. No test is needed beyond confirming that the class still compiles and that the existing tests still pass with identical behaviour when no patch is installed.